On the money fund screen, when the server reports zero platforms, the list keeps showing the rows from the previous load instead of clearing, so users see stale records. Separately, the sync loop can report "nothing changed" even though an earlier platform record was updated.

In the fund-loading task, `jsonArray` is only assigned when `platformcount` is greater than zero. Otherwise it stays null, and per the existing comment the null result leaves the rows already on screen untouched. That is exactly the stale-data bug: a user whose last platform is removed still sees it. The simplest fix is to hand back an empty `JSONArray` in that case, so the existing post-execute path clears the rows without needing a separate "clear" branch there. I still need to look at the consumer to confirm an empty array empties the adapter and that a JSONException still yields null rather than wiping the list. The comment has to be updated to describe the new behaviour.

In the sync loop, `bChanged` is overwritten by each `updateOtherCom` call, so only the last entry's result survives. Accumulating with `|=` keeps it true if any record changed. Tests should pin down that a zero count clears the list, and that a change in an earlier record is not masked by an unchanged later one.